In the pedometer history list, each day's row fills its duration slot with the day's distance formatted as a clock time. That produces a meaningless time value. A daily record has no duration, so the slot should show the distance in metres instead.

Right now the adapter fills a day's content row with the step count, the formatted calories and a duration. That duration comes from passing bongEntity.getDistance() to DateUtils.formatClockSeconds, which treats a distance as a count of seconds. It works only because both values are numbers, and the row ends up with an invented clock time. A daily record holds no duration, so the slot has nothing honest to show under that label. The plainest fix is to put the distance there with a metre suffix and leave a comment explaining why the duration text view holds distance.

I could rename the holder accessor or change the layout. That would reach into the view holder and the XML for a purely cosmetic reason, so I am leaving both alone. Any label next to that view that still says "duration" probably needs a look. The value is concatenated raw with "m". A test should confirm that a record with a distance of, say, 1200 shows "1200m", and that a distance of zero shows "0m".